The sector size of 512 bytes is written out as a bare literal all over the codebase. It appears in buffer sizing, pattern fills, byte offsets and result sizes. One Helper check even already gives the named constant in its error message while comparing against the raw number. This makes it hard to see what the numbers mean and easy for them to drift apart. Every such place, including the Example sample program, should use the project's single shared sector-size definition so the meaning is clear and consistent.

In Example, BUFFER_SIZE is SECTORS times a literal 512. ReadBuffer passes 512 as the bytes-per-LB argument to Helper.FillCopyBufferWithPattern. The two Fill calls on the copy buffer compute their byte offsets, and the first call's length, as multiples of 512, plus 17 in one case. Every one of those 512s means the standard sector size, and the library code Example calls into means the same thing with its own literals. Helper's pattern fillers, BlockWithData's bytes-per-LB, and the precomputed OK sizes in SCSIResultWithData all hardcode it as well. The validation in Helper even says "CommonConstants.STANDARD_SECTOR_SIZE" in its message while testing against 512.

I'm switching to CommonConstants.STANDARD_SECTOR_SIZE everywhere rather than adding a local SECTOR_SIZE field in Example. A local field would just be one more copy of the same number. In Example this means importing Common.CommonConstants and replacing each 512. The offsets 10, 3 and 100 stay as they are, and so does the +17 byte offset. The long FillCopyBufferWithPattern call gets wrapped onto two lines. In Helper I also want the buffer limit and the per-sector copy loop to use the local bytesPerLB they already declare, not a second literal.

Behaviour must not change, provided the constant is 512; I'll confirm that. A check of Example's output should still show the same unmatched blocks of the 2048-based block after zeroing sectors 10–12 and one byte in sector 100. The SCSIResultWithData sizes should still equal their old literal values. The Result change dividing elapsed time by NANOSECS_IN_MICROSEC needs a look, to make sure that constant is 1000.